The view-binding classes in this package each look up their child views through their own helper, and the helper is not the same from class to class. Some call onPageScrolled.findChildViewById, some call onPageScrolled.asInterface, and some call ViewBindingUtils.findChildViewById. This binding class, which looks up the gift-wrap, product image, tracking status and the text fields, uses one of these ad-hoc helpers. All bindings should use the standard AndroidX view-binding lookup. The point is that child lookup behaves the same everywhere, is easy to read, and no longer hangs on a helper whose name says little about what it does.

Right now the bind method in RangeFilterResponseParcelablePlease finds each child by id through onPageScrolled.findChildViewById(view, i). It casts the result to ImageView, TriggerScreen or TextView and nests a null check for each one. The local i always holds the id just looked up, so if a lookup comes back null, the exception at the end names that id. That means the message reports the first missing view. In one branch, taken when i9 % 2 != 0, it looks up tvStatus into statusView and then hits ((Object) null).hashCode() and throw null.

The problem is not that any single lookup is wrong. The problem is that the lookup goes through onPageScrolled, a class whose name is unclear and says nothing about finding views. Other binding classes in the same package use onPageScrolled.asInterface or ViewBindingUtils.findChildViewById for the same job. Three names for one operation makes these classes harder to follow and harder to keep in step. The AndroidX library already provides this operation as ViewBindings.findChildViewById(View, int), and that is what I want every binding to call.

I could switch to the other onPageScrolled spelling or to ViewBindingUtils so they all agree, but that only swaps one unclear helper for another. The library call is the obvious target, since the sibling bindings are moving to it as well. It probably behaves like the helper it replaces: search the given root's subtree for the id, and return null if there is no match. I should still confirm that onPageScrolled.findChildViewById does nothing extra, such as skipping the root itself or casting, before I drop it. All I need here is the androidx.viewbinding.ViewBindings import and a change to the call site on each lookup. The ids from isLeaf.id stay as they are, and so do the casts, the lookup order and the counter arithmetic on phase and cycle.

For edge cases, the behaviour on a missing child must not change. i still gets assigned before each call, so the exception still names the first id that returned null, and views after it are never checked. The odd branch that looks up tvStatus and then throws must keep throwing exactly as it does now. I am only changing which method it calls, not its control flow. The root is still cast to setListShownNoAnimation after all lookups succeed, and that cast is not touched.

Other binding classes need the same treatment, and some of them also move from AppResources ids to the app's R ids. This class keeps using isLeaf.id, so I leave it alone. Once every caller is converted, I should check whether the onPageScrolled lookup methods and ViewBindingUtils still have other users. If they don't, they can go later. The viewbinding dependency also has to be on the classpath, which it probably already is wherever ViewBindings gets used.

A test should inflate this layout, or build a view tree with all the ids, and check that bind returns non-null fields of the right types. It should also cover a tree missing one child, for example tvQuantity, and check that the thrown message names that id and not a later one. It is worth covering that only the first missing id is reported when two are absent.